The register screen's tests build their own path through the login screen with a private helper. The login tests already have a shared way to open that screen, so the register tests repeat it. The register file also keeps a separate test for an already-used phone on top of the main flow. The suite around login, register, password retrieval and security verification should be leaner: one end-to-end flow per screen that still starts from the real entry point. It should reuse the shared login opener and avoid one-off helpers and overlapping cases.

Today RegisterActivityTest has a private static openRegister. It builds a LoginActivity with Robolectric, clicks R.id.toolbar_right, pulls the next started intent from the login shadow, and builds RegisterActivity from that intent. Both tests call it. LoginActivityTest already exposes a static openLogin. This helper duplicates that setup instead of going through it, and it exists only to serve two tests.

I want the register file to keep the one flow that matters: the code shows the inviter, then registering logs the user in. That test should still prove that the login title bar opens the register screen. So I call the shared openLogin and click toolbar_right. I build RegisterActivity from shadowOf(login).getNextStartedActivity() inline, with a one-line comment saying where the screen comes from. I could keep a helper and just route it through openLogin. With only one caller left, though, a helper hides the entry path the test is meant to cover. The sibling tests for retrieve and security verification are being inlined the same way, so the files stay consistent. The android.content.Intent import goes because nothing in the file needs it any more.

I am dropping aUsedPhoneIsRefused. It walks the whole form for an already-registered phone and checks for the toast "该手机号已注册" and no login state. That is a real behaviour, so losing it as a dedicated test is a trade-off I am making for a smaller suite. Whether that refusal is checked anywhere else still needs a look. I should not assume it is. After removing it, some imports such as assertFalse or ShadowToast may be left unused, so I will check.

LoginActivity is dropping REQUEST_REGISTER and its direct RegisterActivity import in favour of NavigationUtil. Opening the register screen probably goes through that utility now rather than a for-result start. The inlined test must still find a started activity on the login shadow after the toolbar_right click, so that start has to stay on the LoginActivity itself. The test should then check that the phone number and code flow reach a logged-in state. It should also check that LoginManager.getMobile() matches, that the invitation is kept, and that the register activity finishes.